The config fields behind the sound-effects settings have misleading names. The effects volume is called `scaleFactor`, which reads like a display scale. The flag that turns effects on and off is called `musicEnabled`, although it gates sound effects, not music. This makes the settings save/load code and the sound players easy to misread and easy to break. The fields should be named for what they control. Behaviour should not change, and already-saved settings must still load.

Today the settings save writes `GameConfig.scaleFactor` times 100, truncated, under "Effects_Vol". It writes `GameConfig.musicEnabled` under "Effects_enabled". The load reads them back with defaults of 80 (giving 0.8) and true. `AssetLoader.playSound` and `SoundEffects.playClip` both check `musicEnabled` and pass `scaleFactor` to `play`. So the two fields are the effects volume and the effects switch, and their names say otherwise. I'll rename them in `GameConfig` to `effectsVolume` and `effectsEnabled`. I'll update every reference: the save and load here, both players and their doc comments, and the tests that set or assert them (`SettingsTest`, `CreditsTest`, `LifecycleTest`).

This has to be a pure rename. The preference keys "Effects_Vol" and "Effects_enabled" stay exactly as they are, so values already stored on a device keep loading. The truncation and the defaults stay the same. I'm not adding aliases or new fields beside the old ones, because two names for one setting would only spread the confusion. The music-side pairings also look misleading and still need a look: "Volume_music" is fed from `sfxVolume`, and "Music_enabled" from `showGrid`. The existing tests should keep pinning the behaviour under the new names. They cover the lifecycle round trip storing 30 for 0.3 and restoring 0.3 after resume and restart, the slider drags setting the volume and flag, and an out-of-range stored 150 loading as 1.